Four composable bridge functions, AppDrawerContent, AppContent, DownloadSheetContent and NoticeSheetContent, hand the composer to the screen content lambdas through an extra wrapper call, N.j.w, that nobody can explain. The screens should get the current composer as it is, so their composition is easy to follow and does not hinge on an unclear helper. What the screens show and do should stay as it is today.

Each bridge builds a screen object (ScreenContent, the ScreenScaffold-style builder called in AppContent, PermissionRequestContent or WebPageScaffold) from wrapped states and then calls invoke. The call passes N.j.w(currentComposer) plus the changed flag 1, and the two sheet variants also pass z.n_2(this) as the ColumnScope. The composer's only job is to thread composition through, and whatever N.j.w does to it is unclear. If it wraps or swaps the composer, the inner content could probably end up in a different group than the caller's, which hurts recomposition and is hard to reason about. So I will pass currentComposer straight into each invoke. That is the smallest change that clears the doubt, and it keeps the call shape and the changed flag 1 as they are.

I will leave z.n_2(this) for the ColumnScope alone for now. It is a separate concern, and changing it here would mix two things. What still needs a look is whether N.j.w is used anywhere else or can be removed, and whether the invoke signatures expect a Composer type that currentComposer already meets. A check should confirm that the drawer, the main content and both sheets still compose and recompose correctly when their MutableState inputs change, for example when downloadText or isVisible toggles.